The minimal share board, used for links containing "2/", shows only the five platforms and no text-size option. It should offer text size but still no copy-link. Readers on those pages cannot resize text from the board.

Right now SharePopup.Builder.setMode runs addTextSizeItem or addExtraItems first and only then stores the new mode. So each call acts on the mode left by the previous call. addTextSizeItem also adds TEXTSIZE only when the mode is MODE_EXTENDED. ShareHelper.shareWithBoard works around this by calling setMode twice. On a minimal board the first call runs against MODE_DEFAULT and adds nothing, and the second sees MODE_MINIMAL and adds nothing either. A third setMode call would only stack on the bug, so I fix the order instead. setMode stores popup.mode before it adds items, and addTextSizeItem checks for MODE_MINIMAL. The extra setMode(MODE_EXTENDED) in ShareHelper then goes, and the comments in both places get rewritten.

The extended path still goes through addExtraItems. I need to confirm it still adds TEXTSIZE and COPYURL without relying on addTextSizeItem's old check. The test builds a board in MODE_MINIMAL and expects exactly six items: the five platforms plus TEXTSIZE, with no copy-link. Tapping "字体大小" should make rl_textsize visible.